The .NET-style System helper classes (collections, streams, text encoding, XML writer, string extensions) are currently imported from two different package roots, `com.aspose.ms` and `com.aspose.html.utils.ms`. This file and the others should all use the consolidated `com.aspose.html.internal.ms` location, so the helpers have one consistent home.

This file imports List, IDisposable, MemoryStream, StringExtensions, Encoding and XmlTextWriter from `com.aspose.ms.System`. Sibling sources import the same kinds of helpers from `com.aspose.html.utils.ms.System`. The target is the single `com.aspose.html.internal.ms` root, and my understanding is that it is meant to replace both older roots, which would then stop resolving. So each import needs to be repointed while keeping the same class names and subpackages (Collections.Generic, IO, Text, Xml). I'm keeping explicit per-class imports rather than switching to wildcards, so any name collisions stay visible. In the file shown, nothing `com.aspose.html` owns is touched: Url, AnyXmlReader, DOMLicenseHelper and EpubCallBack keep their imports.

Fully qualified references in code bodies need the same treatment. Other files throw `com.aspose.ms.System.Exception` or `com.aspose.html.utils.ms.System.Exception` by full name, and those must become `com.aspose.html.internal.ms.System.Exception`. I still need to search this file's body for any such references that the imports don't cover. The clearest check is that the project compiles with no remaining references to either old root. Beyond that, I'll rerun the existing tests around EPUB packaging and MHTML parsing, since those use the relocated classes.